The app's network calls always go to the hard-coded production API host, so tests cannot point them at a local stub server without editing constants. The wallpaper, date, discover, tutorials and icons-fix URLs should all follow a single JVM system property that replaces the host when set and leaves them unchanged otherwise. Callers also need a way to fetch the Discover response synchronously on their own thread, with the result cached the same way the background preload caches it, so tests and worker code can await it directly.

Today the NetworkConfig getters return the URL constants directly: getWallpaperUrl gives WALLPAPER_URL, getDiscoverUrl gives DISCOVER_URL, and so on. getDateUrl builds its query on DATE_URL and adds hijri_offset only when the offset is non-zero. Discover data can only be loaded through preloadDiscover, which starts its own thread. Nothing lets a caller block until that data arrives, and nothing lets a test redirect traffic.

I'll route every getter through one private helper, onHost. It reads frames.api.base and, when that property is set, swaps the API host prefix for its value. When it is unset, the URL comes back unchanged. A system property needs no new parameters and no changes to callers, such as the view models reading getWallpaperUrl or the icons-fix task posting to getIconsFixUrl. Rewriting the constants or injecting a base URL would mean threading that value through many call sites. In getDateUrl I apply onHost to the base before the offset is appended, so the query string survives the swap.

fetchDiscoverItems does a blocking GET with 8-second connect and read timeouts and the x-api-key header. It reads the body only on HTTP 200. Any other code, or any exception, returns null and leaves cachedDiscoverResponse untouched, so a stale but valid cache is kept. Errors from disconnect are swallowed. Tests should check four things. With the property set, each getter, including the date URL with and without an offset, points at the stub. With it unset, each getter returns its constant. A 200 response returns the body and fills the cache. A non-200 or unreachable server returns null and leaves the cache as it was.